Filtering an adherent's activity by branch only works on the source side today; filtering by the branch of the operations' target account does not find their transfers. The target-branch filter should keep operations whose destination account belongs to that branch, so operators can review incoming activity per branch.

The existing test checks `applyBranchesFilter` with a source branch ("006" in the second argument, empty third), and the empty result for that branch is asserted. The operation map built in `OperacionViewEJB` carries "sourceAccount" and "sourceAccountShortDescription" but has no target account at all. So when the filter is given a target branch, there is probably nothing in the map to match against. I add "targetAccount" to that map, taken from the first Tef's "targetAccountNumberWithFormat" field. When an operation has no Tefs I store an empty string rather than leaving the key out, so the filter never meets a missing key. Whether the branch filter already reads a "targetAccount" key, or needs a small change to pick it up, still needs a look.

The test confirms a transfer for operator 3730/20373037 and fetches the activity. It filters with an empty source branch and target branch "005". It asserts that the adherent's CONSULTAR_ACTIVIDAD_ADHERENTE_OPERACIONES list holds exactly the confirmed operation id. Filtering with target "006" must give an empty map, so the test shows that a non-matching branch removes the adherent entirely instead of leaving an empty entry.